In the GDT native express ad manager, the public field holding the activity is spelled mAtivity, and the static slot for the double-gold home-page ad is spelled doubleGoldInstace. These misspellings make the class harder to search and read, and they invite new code to copy the wrong spelling. I'd like both names spelled correctly and used that way throughout the class. Ad loading, rendering, logging and instance handling must behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

The manager keeps the activity it was built with in a public field, mAtivity. It uses that field in many places. It passes it to the NativeExpressAD constructor in the constructor and at the lazy re-creation points in loadAdv and loadDoubleGoldAdv. It uses it to measure screen width in initCodeid, and to reach httpRequestManager in uploadLog and ConfigManager in the ad-switch checks. It shows the progress dialog on it, and in the type 3 render-success path it builds and starts the GDTNativeActivity intent from it. The static factory also reads each stored instance's mAtivity.isDestroyed() to decide whether to rebuild a slot. Separately, the double-gold slot is a private static named doubleGoldInstace. The factory reads and writes it for type 3, and removeInstance nulls it for type 3.

Nothing is broken at runtime. The problem is only the names. Someone searching for "activity" or "Instance" misses these two, and the slot name sits out of line with its siblings walkPageAdvInstance, normalPopWindowAdvInstance, myPageAdvInstance and doublePopWindowAdvInstance. I want the two names to read as mActivity and doubleGoldInstance.

A plain rename of both identifiers at every use in the class is the right size of fix. I could add a getter and make the field private while I'm here. But that changes the class's surface, and it is a design decision rather than a spelling fix, so I keep the field public under its corrected name. There are other odd spellings nearby, such as initCodeid, Instancetype, advComplieInterface and the GDTAdvComplieInterface type. Some belong to other files, and advComplieInterface is also public. Touching those would widen the change beyond what I'm asked for, so I leave them alone.

Because mActivity is public, the main risk is code outside this class that still reads mAtivity. If any exists, it would stop compiling. I still need to search the project for that spelling before I finish. I'd expect the factory and the callbacks are the only readers, but I have to confirm it rather than assume it. doubleGoldInstace is private and static, so only this class can refer to it, and renaming it is contained. I also have to catch every occurrence inside the class. That means the constructor, every branch of initCodeid, uploadLog, both ad-switch checks, the null-guarded NativeExpressAD re-creations, the dialog call, the type 3 intent, and the isDestroyed checks in all five factory branches. A missed one would fail to compile rather than fail quietly, which makes this easy to verify.

Behaviour should stay identical. getInstance should still reuse a slot until it is null or its activity is destroyed, and it should still return null for types outside 0 to 4. removeInstance should still clear only the slot for the given type. An unknown type should still leave codeId null and the width 0. The type 3 render-success path should still store the view, start the activity and return before any show log is uploaded.

A test only needs to pin down that nothing moved. A clean build of the whole project would show whether any outside reference to the old field name remains. A small check of the factory would confirm that getInstance with type 3 returns the same object on a second call with a live activity, and a new object after removeInstance for type 3. That exercises the renamed slot end to end.